The editor-action listener on the pool prize field in the contest creation screen names its second parameter `keyCode`. That parameter actually carries an IME action ID, so the code reads as if it compared key codes. The parameter should be named for what it holds, so the Enter/Done check is clear and is not misread or "fixed" wrongly later. Behaviour should stay the same.

Inside the `onEditorAction` callback for `poolPrizeInput`, the second argument is called `keyCode`, and the condition compares it with `EditorInfo.IME_ACTION_DONE`. The framework passes an action identifier in that slot, not a key code. The real hardware key code comes from `event.getKeyCode()`, which the same condition already checks against `KEYCODE_ENTER`. Having one condition compare two different things under a "key code" label invites confusion. Someone could swap `IME_ACTION_DONE` for a `KeyEvent` constant, or drop the null-event branch, thinking the two checks overlap.

The fix is only a rename to `actionId`, with the one use in the condition updated to match. Logic, the empty-field guards on both inputs and the bounds checks below stay untouched. A matching cleanup renames the spinner and switch listener parameters in the draft details screen. Since behaviour is unchanged, no new test is needed. Existing checks should still see Done or Enter react only when both fields are filled.